Opening an image with the app through a content URI that yields no file path makes the app fail instead of showing the image viewer. This happens with a FileProvider URI, which has no data column, and with a MediaStore URI whose row no longer exists. In both cases the viewer should still open with an empty image list, from the main screen's view intent and from the dashboard's open-with path.

Today getPathFromUri in MainActivity queries the resolver and, when a cursor comes back and moveToFirst succeeds, reads the MediaStore.Images.Media.DATA column. For a FileProvider URI that column is probably missing, so getColumnIndex returns -1 and getString fails. For a vanished MediaStore row the method returns null, and the view handler then builds new File(mediaModel.path), which throws on a null path. DashboardActivity has the same two problems. I will make getPathFromUri return null when the DATA column is absent, and guard the existence check with a null test. The intent handler already treats "file missing" as "open an empty viewer at index 0", so a null path should end up in the same branch. I prefer that over inventing a fallback path, because a FileProvider path is not a real filesystem path. Separately, in searchWhatsapp, listFiles() can return null, so I will only count when the listing is non-null.

The test runs both URI kinds through MainActivity's ACTION_VIEW intent. It skips past any other started activities until a ZoomCollageActivity intent appears. Then it asserts that the viewer intent exists and that Data's selected list is empty. The dashboard needs a matching test.